Meal suggestion takes every field as nullable: token, language, name, recipe, quantity, macros, calories, link and the meal map. This lets callers send null values that the backend can't use. The signature should require non-null values, so missing data is handled at the call site before any request goes out.

Right now suggestMeal in MealSuggesstionViewModel accepts String? for token, lang, name, recipe, quantity, proteins, fats, carbs, calories and link, and HashMap<String, String>? for mealList. Only the image is legitimately optional. Nullability just passes through to the API call, and a null there probably turns into a missing or "null" form field instead of a clear error. MealsTimeViewModel.updateMealsTime is being tightened the same way, so I'll make these parameters non-null and keep image as MultipartBody.Part? with its null default.

I could add null checks inside the view model instead, but that hides the problem. Non-null types move the decision to the callers. Each caller of suggestMeal has to be looked at. Values read from text fields or preferences may be nullable and will need a default or an early return there. A test should check that a suggestion request built with all required fields and no image still goes through and updates mealSuggestionApiWrapper.